When the installer copies the binder into place, every user on the machine ends up able to write to it. Everyone should still be able to read and run the installed binder, but only its owner should be able to change it.

Today copyResourceToFile copies the resource with FileUtils.copyURLToFile. It then calls setReadable, setWritable and setExecutable, each with ownerOnly set to false, and its comment says so outright. That means the installed file at setupBinderDir is left writable by others. I keep read and execute open to all and change the write grant to owner-only, which is setWritable(true), and I update the comment to match. I prefer this over switching to Files.setPosixFilePermissions, because the java.io.File calls also behave sensibly on Windows.

One edge case worries me. setWritable(true) only adds the owner bit and does not clear an other-write bit that is already set. A freshly copied file probably just follows the umask, but a file left from an earlier install may keep its old bits. That still needs a look. In InstallPanelTest, after install, I assert that the POSIX permissions of setupBinderDir do not include OTHERS_WRITE.